When two registry entries share the same interface, or when a second connection initializes an entry whose interface has already been loaded, setting up the service fails. The support class loader tries to define the same interface and callback classes again, which the JVM rejects. Defining each class from registry data only once, and reusing it across entries and connections, would fix this. Separately, the callback-entry lookup should not break when some entry in the URL map has no interface name. The same problem exists in the Csw support class.

Right now `initializeEntry` calls `defineClass` and `resolveClass` directly on `entry.item.getServerData()` whenever that entry's `interfaceServerClass` is null. The callback path does the same for the callback item's server and client data. The guard is per entry, but the loader is shared. A second entry that points at the same interface item, or the same bytes reached from another connection, asks this one `ClassLoader` to define a class name it already holds. That probably ends in a `LinkageError` for a duplicate definition. The callback server class is also defined and thrown away without being kept anywhere, so it is redefined every time.

I'll add a small cache on the loader, a `Hashtable` from the data array to the defined `Class`, behind a synchronized `defineOnce`. Connections may initialize entries concurrently, and define-then-store has to be atomic. Arrays hash by identity, so this only hits when `getServerData`/`getClientData` return the same array each time. The old code already called them twice per define, but I still need to confirm they don't copy. I prefer keying by data over keying by class name: the name is only known after definition, and the data is what entries actually share. `CswSupport` has the same code and gets the same helper.

In the callback lookup, `e1.interfaceName.equals(sInterface)` throws if any entry in `urlMap` has a null interface name. Flipping it to `sInterface.equals(e1.interfaceName)` avoids that, provided `sInterface` itself is non-null there, which I'll check. A test should initialize two entries sharing one interface item and assert that both succeed and hold the identical `Class`. It should do the same for a shared callback item, and run a callback lookup with a null-named entry present in the map.